On the directions screen a rider can only continue with one direction at a time. Tapping the direction icon is meant to mark a direction so several can be taken forward together, but nothing visibly changes and the marked directions are never used. Every tap just opens the single tapped direction. I want to be able to check directions by tapping the icon or long-pressing a card, and to see which rows are checked. Tapping a card while some are checked should continue with all of the checked directions plus the tapped one. With nothing checked, a tap should still open just that direction.

Right now the adapter tracks selection in two places. There is a `selectedPositions` list, and there is a `checkedItemsPositions` SparseIntArray. `getSelectedIds` and `clearSelections` only look at the list, while `toggleSelection` probably writes to the sparse array, so the ids read back are likely always empty. The click handler does branch on `R.id.directionIconImageView`, but only the cardview has the listener attached. A tap on the icon therefore never reaches that branch and falls through to `onDirectionSelected`. `onBindViewHolder` also never reflects checked state, so even a successful toggle would be invisible.

I will drop `selectedPositions` and make `checkedItemsPositions` the single source of truth. `getSelectedIds` will walk it with `keyAt`, and `clearSelections` will clear it. In the view holder constructor I will attach the shared `onClickListener` to `directionIconImageView` so the existing icon branch can fire. I will also attach a long-click listener to the card; the `onLongClickListener` field still needs a look to confirm it toggles the row. In bind, the card background becomes white when `checkedItemsPositions.get(position, -1)` is -1 and "#dddddd" otherwise. Because views are recycled, this has to be set on every bind, not only when a row is checked.

The card branch then splits. With nothing checked, it keeps calling `onDirectionSelected(itemId)`. With rows checked, it toggles the tapped row only if it is unchecked, so tapping an already-checked row does not drop it. It then collects the ids into a long array and clears the selection before calling `onDirectionsSelected`, so coming back to the screen shows no stale checks. I need to confirm that `MyRecyclerAdapterListener` declares `onDirectionsSelected(long[])` and that the host implements it. A plural callback is cleaner than firing the single-direction callback once per id, because the host wants one continuation with the whole set.

The ids come out in ascending position order because the keys of a SparseIntArray are sorted. A test should check two rows through the icon, then tap a third card, and assert that the listener gets all three ids in that order and that the selection is empty afterwards. A second test should tap an already-checked row and assert it is still included. A third should confirm that a plain tap with nothing checked still takes the single-direction path.